The test helper that waits for on-screen texts always forces Compose's pending layout before it reads them. Some screens, such as the guided cooking flow, need to be polled without that forced layout pass. Tests should be able to skip it, while every current caller keeps today's behaviour.

Today waitForTexts in AppScreens loops up to 100 times. Each round it idles the main looper for 100 ms, then inside scenario.onActivity it calls layOut(activity) and collects textsOf(activity). It returns as soon as done holds, and otherwise sleeps. The layout call is unconditional. For the guided cooking test, which navigates to smartCookingRouteUri and waits for the recipe title and a backend session, forcing layout each round is probably unwanted. I infer that from the need to skip it, though the exact reason still needs a look.

I'll add a Boolean parameter, also named layOut, defaulting to true and placed before the trailing done lambda so trailing-lambda call sites still compile and keep their behaviour. Inside the loop, layout runs only when it is set. The parameter shares its name with the helper function, so the call inside the if still resolves to the function. The doc comment should describe the flag. GuidedCookingJobTest then passes layOut = false. That test should still find "Lemon Herb Roast Chicken" and end on nav_smart_cooking_fragment.